The drawing, config-loading and saving code in GameView uses parameter and local names that say nothing about their purpose. A float called `index` is really a drawing scale factor, loop variables are called `farmNode` though they hold circles, and there are names like `string`, `vi`, `flag`, `circleInfo1` and `circleInfo2`. This makes the rendering and mini-map code hard to follow, and it is easy to misread `index` as a position. I want these names to describe what they hold, so the file reads clearly for whoever maintains it next. Behaviour must not change at all.

The float parameter `index` is passed down a chain of drawing methods: drawLayersWithOptions, drawTexturedCircle, drawCircleNode, drawMiniLayers, drawLayersScaled, drawCircleWithFlags, drawCircleClipped and drawCircleScaled. Each one passes it on or multiplies circle coordinates, and sometimes the radius, by it. The full-size path passes 1f. The mini-map path passes miniScale. So it is a scale factor, not an index, and the name invites someone to treat it as a layer or array position. I want one name for it across the whole chain so that a reader can follow the value from drawMiniLayers down to the pixel math.

My first choice would be `scale`, but drawTexturedCircle already reads a field called `scale` in `numberBgSize(r * scale * 2 * index, minimap)`. A parameter named `scale` would shadow that field, quietly change what the expression computes, and break texture bucketing. `drawScale` avoids the clash and still says what the value does. I have to rename it consistently in every signature and body, including the three coordinate lines in drawCircleClipped, the `offset` calculation, and the forwarding calls into drawCircleScaled. Otherwise a missed spot would either fail to compile or, worse, pick up some other variable in scope.

The other names are smaller cleanups of the same kind. The loop variables `farmNode` in drawLayersWithOptions and drawLayersScaled iterate over CircleInfo values, so `circle` fits, and drawTintedCircle's parameter gets the same name. In the config loader the decrypted result is JSON that goes straight into gson.fromJson, so `json` replaces `string` in all four places it is assigned or checked against null. The decrypt method's parameter `vi` is simply the file's bytes, so I rename it `bytes`. In the texture history code, `circleInfo1` is the copy that gets the new bgType and `circleInfo2` is the untouched copy, so `newCircle` and `oldCircle` match the circleInfoNew and circleInfoOld fields they are stored in. In saveProgress, `flag` only decides whether the thumbnail gets written, so `withImage` states that.

There are a few things I deliberately leave alone. drawCircleNode's `overlay` parameter receives `drawAll` from drawCircleWithFlags. That name mismatch is odd, but renaming it would mean working out its real meaning, which is beyond a pure rename. drawTexturedCircle still leaves `r` unmultiplied while `offset`, `cx`, `cy` and the diameter all include the scale. I keep that arithmetic exactly as it is, because this task promises no behaviour change.

saveProgress is public. Java parameter names are not part of the method signature, so callers elsewhere keep compiling. I should still check whether anything refers to these names by reflection or in documentation, though that is unlikely. The remaining methods are private, so any ripple stays inside this file. I also need to make sure none of the new local names collides with an existing field or local in the same scope. The ones to check are `json` in the loader, and `bytes`, which already exists as a local in the loader but is now only a parameter inside decrypt, a separate method.

For verification, the build has to succeed, and rendering has to look identical. That means the main canvas at scale 1, the mini-map at miniScale, tinted circles with their textures, grey untinted mini-map disks, and clipped redraws of overlapping circles. A config load that goes through the decrypt-failure-and-refetch path should still produce a GameResInfo. saveProgress(true) should still write the thumbnail, and saveProgress(false) should skip it. Any snapshot or pixel comparison test for the mini-map would pin down the drawScale chain best.